Several Robolectric test classes each have to remember to set up Picasso's content provider before building screens that load images, because Robolectric does not start the manifest's providers the way Android does. Any test that forgets it can fail. Every app test should get Picasso ready on its own.

Right now the Picasso provider setup is scattered. HomeActivityTest has its own @Before method for it. OjekActivityTest.signIn and TopUpSaldoActivityTest.signIn call it. RiwayatOjekActivityTest's test calls it inline, and LegacyOrdersTest's orderScreenShows helper calls it too. The cause is the same in every case: Android creates the manifest's content providers when the app starts, and Robolectric does not. Any new test whose screen reaches Picasso has to repeat the call, and it is easy to miss.

All these classes extend AppTest, and AppTest already has a per-test setup method that starts and resets the stub server. I'll call Robolectric.setupContentProvider(PicassoProvider.class) there, with the explanatory comment, and drop the scattered calls, the @Before in HomeActivityTest, and their now-unused imports. I'll also trim the javadoc on the signIn helpers. Putting it in the base setup instead of the signIn helpers covers tests that never sign in. It also runs once per test, before any activity is built. After the cleanup I should check whether each subclass still uses its Robolectric and Before imports. The existing tests passing unchanged is the check.